The home screen's side drawer has no way to sign out: neither the principal nor the supplementary line's menu offers Log Out, so a user stays signed in with their saved login kept. Separately, the profile prompt shown on the home screen has a single button, and tapping it does not open the profile editor. Both drawers should end with Log Out, which ends the session at the server, forgets the saved password and replaces the home screen with the login screen. The profile prompt's button should open the profile editor in edit mode.

Today DrawerItems builds the principal and secondary lists, each ending with Help Centre and About, and NavigationAdapter hands every tap to the listener, which MainActivity turns into launchDrawerTarget by class name. A Log Out entry pointed at ".activity.LoginActivity" would, through that path, just open the login screen: the session would stay live on the server, the saved credentials would survive, and home would sit underneath. So the adapter has to catch the entry by its id, R.string.drawer_logout. On that tap it calls PurchaseCoordinator.ScreenTracker.logout with the activity's api, then CommonUtils.logout, then starts LoginActivity through ActivityLauncher as a new task and finishes home. It returns before the listener, so the entry is never marked selected. Handling it in the adapter keeps the special case in one place for both lists, so I don't need a branch in MainActivity's listener.

The profile prompt is a DialogHelper question with only a positive button. DialogHelper sends a positive press to onDialogResult, and MainActivity probably only acts on the PROFILE tag in onDialogNavigate, which opens EditProfileActivity with AppKeys.EDIT_PROFILE. A lone button is really an acknowledgement, like a message's OK, so I'll have the positive button report to onDialogNavigate unless a negative or neutral button is also present. That keeps two- and three-button questions as they are. Other single-positive questions now get this routing too, and each one's host still needs a look to confirm it handles the tag in onDialogNavigate. The class comment needs to say this.

For the tests, one waits for the PROFILE dialog, clicks its positive button, and checks that the next started activity is EditProfileActivity with EDIT_PROFILE true. The logout test has to avoid a race. Before tapping, I wait until every request is answered, counting logIn's two requests that are not in received, so nothing in flight lands after the logout. The drawer's RecyclerView needs measuring and laying out before its children exist; the last child is Log Out. After the tap, I wait for "v3/selfcare/authentication/logout" to arrive and be answered.

I then pin down what matters. Posting accountInformation with the old sessionId must give SelfcareServer.INVALID_SESSION. The saved password must read as empty. The next activity must be LoginActivity, and home must be finishing. That post reuses BillPaymentActivityTest's post and http helpers, which I'll make package-visible rather than copy.